The document viewer cannot render PDFs when the app runs under Robolectric. The PDF library's decoding fails because pdfium expects the old support library's ArrayMap, and its native renderer cannot load on the JVM. As a result, the library test can only check that the viewer logged a failure that is not an IOException, and treat that as proof of the hand-over. We want downloaded documents to actually open in the viewer during tests, with correct page count and page sizing. That way the test verifies real rendering behaviour, not an error log.

Right now the library test opens a document from a category and starts DocumentsDetailsActivity. Then it waits for a "PDFView" entry to appear in ShadowLog and asserts that the logged throwable is not an IOException. The comment in the test explains the reason. pdfium wants the old support library's ArrayMap, and its native renderer can't be loaded on the JVM, so decoding always fails. The only signal left is that the failure happened after the file was available. That is a weak check: any non-IO crash passes, and nothing proves the PDF was parsed.

I want the viewer to load for real in the test environment. That probably needs two fixes in other files. First, the ArrayMap class pdfium expects has to be made available. Second, a JVM-side implementation has to stand in for the native pdfium calls, for example a shadow that parses the PDF with a Java library. Simply catching the exception would keep the test meaningless. Once decoding works, the PDFView fires the activity's loadComplete with a page count, so the test can look at the viewer's state directly and drop ShadowLog.

The test should find R.id.pdfView in the details activity and wait until getPageCount() is above zero. The served PDF has two 200 x 100 pages, so the count should be 2. Pages are fitted to the viewer's width, so page 1's height should be about half the viewer's width, with a tolerance of 1 to allow for float rounding. The existing check stays: the bytes saved to DocsPDF/doc-22.pdf must match the served file. I'll rename the test to say the document opens in the viewer, and remove the unused ShadowLog import.